The Slack tests duplicate setup that other test classes already handle. Their build helper runs a job through the command-line entry point: it builds the argument array by hand, falls back to the "job" job when none is given, and captures a print stream. They also write the "ai" secret-text credential as a long XML string, and the AI assistant and email controller tests repeat that same string. I want the Slack tests to build jobs and store the AI key the same way the rest of the suite does, with the job named at each call, so one change to the credential format or the launch path updates every test.

Right now the build helper in SlackTest takes a home and a varargs array of "job and parameters". It defaults to the single argument "job" when the array is empty. It then joins "build" and the home path in front with Stream.concat and calls Main.run with a PrintStream over a ByteArrayOutputStream. It returns the decoded output. The test for the person mention also writes credentials.xml itself: a SystemCredentialsProvider holding a StringCredentialsImpl with id "ai" and secret "sk-1". The tests read the returned log for "Finished: FAILURE" and check artifacts through DataBuilderJobTest.artifact.

The duplication is the real problem. AiAssistantTest and EmailControllerTest each write the same credential XML, with only the secret differing. DataBuilderJobTest already has a way to launch a job and report its log. So I am pulling the credential write into a package-visible static aiKey(Path, String) on AiAssistantTest, with a short doc comment, and calling it from SlackTest and EmailControllerTest. For builds, SlackTest will call DataBuilderJobTest.launch(home, job, parameters, log::append) and collect the text in a StringBuilder. I still need to confirm that launch has that shape: it must take a consumer of log chunks and run the build to completion, so the returned log contains the "Finished:" line.

I am also changing the helper's signature to build(Path home, String job, String... parameters). That removes the hidden default job and makes the array split explicit. The two call sites that relied on the default now pass "job". I prefer this to keeping the varargs and splitting off the first element, because the compiler now requires a job name.

With Main.run gone, Stream is no longer used, so its import goes. ByteArrayOutputStream, PrintStream and StandardCharsets are still needed because Main.serve is still called with a discarding print stream, so those imports stay. AiAssistantTest needs a java.io.IOException import for the new helper's throws clause.

No production code changes, so the tests must keep the same assertions and they must still pass. That covers three things: the channel_not_found text in the JUnit report artifact of build 1, the "Finished: FAILURE" log on the CORS-configured home, and the failure blocks posted to both the reports and general channels. The person-mention test must still reach the AI server with the key sk-1. If it does, aiKey writes an identical credentials file. One thing to check: the new build path may not print exactly what Main.run printed, so the "Finished: FAILURE" assertion must still find its text.